On the share-commodity poster page, swiping left past the last poster does not open the "see more" picture selector. The outer 海报/视频 pager grabs the drag and switches tabs instead. At the last poster, this drag should go to "see more" and the pager should stay on its current page.

Right now onInterceptTouchEvent only records downX on ACTION_DOWN. On ACTION_MOVE it starts intercepting once the leftward distance passes touchSlop and the content cannot scroll further right. The layout sits inside an outer ViewPager, and that pager checks the same horizontal drag first. It probably crosses its own slop on the first move and claims the gesture, so SlideShowMoreLayout never gets to intercept. My fix is to call parent.requestDisallowInterceptTouchEvent(true) on ACTION_DOWN, but only when isEnabled is true and content?.canScrollHorizontally(1) is false. Then ordinary mid-banner swipes still reach the pager. A rightward drag starting on the last page is also blocked from the pager for that gesture. I accept that as a likely tradeoff, but it is worth checking.

The existing test sends events straight to the layout, which skips the pager completely. I'll change it to set the BannerView to its last item and dispatch the drag through the activity window. It should assert that the selector opens and that the kelin_view_pager still shows item 0.